The player's message handling picks out self-player error codes by raw numbers (112100, 112101, 112105 and so on) in two switch statements: one in the message dispatcher and one in handleSelfPlayerErrMsg. Nobody reading the code can tell which failure each number stands for, and the two lists could silently drift from the codes the player base defines. Please make both places refer to the self-player error codes by their defined names. The routing must not change: the same fifteen codes must still reach the player-error handling.

Today the dispatcher's switch lists fifteen literal integers: 112100, 112101, 112105 through 112108, 112111 through 112113, 112141, 112142 and 112160 through 112163. All of them go to handleSelfPlayerErrMsg. That method then switches on the same fifteen literals again and calls handlePlayerError for each, with everything else going to the default branch. The duplication is exact. The numbers carry no meaning on their own, and ITVKPlayerBase already holds named codes for the base player, such as PLAYER_BASE_INFO_PRIVATE_HLS_M3U8_TAG used just above in the same switch.

The need is readability and consistency. If someone adds or renumbers a self-player error in the player base, nothing ties these literals to it. A reader also cannot tell a decoder failure from a network error at a glance. ITVKPlayerBase probably already defines the PLAYER_BASE_ERR_SELFPLAYER_* family: UNKNOW, AVSRC_ERROR, SET_DEC_FAILED, DECODER_FAILED, DOLBY_FAILED, HEVC_FAILED, URL_ERROR, OPEN_FAILED, START_EXCE, NETWORK_ERR, TIMEOUT, BUFFERING_TIMEOUT, SYS_CLOCK_BIG_JUMP, PREPARED_TIMEOUT and RENDER_INITFAILED. My plan is to reference those names in both switches, in the same order as the literals, so each literal maps to one constant. I still need to open ITVKPlayerBase and confirm each constant's value against the literal it replaces. The list order suggests the mapping, but it is not proof. One wrong value would quietly send a real error to the default branch and let a stray code through.

I could instead collapse the two lists into one shared set, or a helper like isSelfPlayerError, so the codes live in one place. That is tidier. It would change the shape of the dispatcher, though, and mixing a set lookup into a long switch reads awkwardly next to the surrounding case labels. I'll keep this a name-for-number substitution in both places and leave any restructuring for later. Keeping the two lists textually identical at least makes the remaining duplication easy to spot.

For edge cases, Java case labels need compile-time constants. The interface fields must therefore be static final ints initialised with constant expressions, which interface fields normally are, but I will check. If two of these constants share a value, the compiler will reject a duplicate case label. That would surface any mismatch early, which is useful. The neighbouring case 113000 and the other literal cases stay as they are. I am not touching them here, even though they probably deserve the same treatment later.

Nothing else should have to change. Both switches are in this class, and the constants are presumably already defined, so no other file needs edits. I should still search the class for any other place that tests these literal values, such as reporting or retry logic, and bring it in line if it exists.

A test should pin down the routing rather than the spelling. For each of the fifteen error codes, posting a message with that what value to the dispatcher should end in handlePlayerError. A code just outside the set, for example 112102 or 112164, should not. A check that each constant equals its former literal would also guard against a later renumbering breaking the behaviour unnoticed.